The advancement tests check only that each custom criteria trigger fired. Before they can check that, they register a hand-made trigger instance. So they never show that the mod's real advancements get awarded to the player. The Kazotsky party test, like the other advancement tests, should instead assert that the player has actually earned the "kazotsky_party" advancement. That way a broken advancement definition or wiring would fail the test.

Right now the Kazotsky test gets ModCriteriaTriggers.KAZOTSKY_PARTY. It adds a new KazotskyPartyTrigger.TriggerInstance with Optional.empty() to it, plays the Kazotsky disc in a jukebox near the mercs, and finally asserts trigger.hasFired(h.player). That only proves the trigger code ran for this one synthetic instance. It says nothing about whether the advancement JSON refers to the trigger correctly, whether its conditions match, or whether the player ends up with the advancement. It also relies on a test-only hasFired path and manual addInstance calls.

I'll drop the manual instance and the hasFired check. In their place I'll ask TestHost whether the "kazotsky_party" advancement is done for h.player. That means a shared static helper, TestHost.advancementDone, probably built on the player's advancement progress. The test world also has to load the real advancements so their listeners get attached. The same swap applies across the other trigger tests: first_hire, strange_strangifier, merc_revived, saxton_nearby_death, own_all_classes, and the job 77 tests. In own_all_classes the check inside the loop must stay false until the ninth hire. The dancing assertions stay as they are. The test should pin down that the advancement is really earned, which also covers the data files.